The web bridge handlers log through an unclearly named helper, com.ixrevan.sns.core.common.a_2, and import BaseApplication from app.base. Both dependencies should be dropped. Logging should use the standard Android logger with the same "webView" tag, and BaseApplication should come from the shared base module.

In AppStateBridgeHandler, case 1 logs "mHandlerOpenH5Detail->" and the data through a_2.d with "webView" as the last argument. The other bridge handlers and callback functions do the same, and some also import BaseApplication from app.base. I want to remove the a_2 dependency. Its name tells me nothing, and it ties these handlers to a package I'd rather not depend on. I'll call android.util.Log.d with "webView" as the tag and the prefix concatenated with data. That keeps the output readable and keeps filtering by tag the same. I'm inferring from the argument order that a_2.d takes a prefix, a payload and a tag, so I should confirm that before relying on it. A null data value will just print as "null" after the concatenation.

The import switches to com.zalnotix.module.base.BaseApplication. That class needs to expose the same members the handlers use, such as instance.configHolder, and that still needs a look. Every other caller of a_2.d and of app.base.BaseApplication has to change too. Also unrelated: TitleBridgeHandler renames AppUtils.isThrottled to isWithinInterval. A compile of the module plus a quick check that bridge calls still log under the "webView" tag covers the change.